The scheduler test that launches the login screen checks only that the login button is shown and that the alarm and connectivity services start. Nothing confirms that opening login also provisions the app's encryption key in the Android key store. A regression there would go unnoticed, so the test should cover it.

Today j0_loginScreenShowsAndStartsTheAlarmAndConnectivityServices launches login and asserts that btnLogin is shown. It then collects the started services from the shadow application and expects exactly OverdueAlarmService and ConnectivityService. It never looks at the key store, even though the test imports an AndroidKeyStoreProvider stub and probably registers it in setup so that an "AndroidKeyStore" instance exists under Robolectric. I want to load that key store with a null parameter after login and assert that it contains the alias for the "com.talmevel.glapp.mm" entry.

I will take the alias from AppNativeManager.getEncryptionAlias rather than hard-coding a string. That keeps the test in step with however the app derives its alias. It also means the only change outside the test method is the new import. I place the check after the button assertion and before the service checks, so that a missing key fails on its own clear line. I still need to confirm that the stub provider is installed before launchLogin runs, or loading the key store will throw.